The upgrade countdown in the game screen no longer lines up with how the game activity exposes its upgrade timer and the player's data. It should still stop itself when progress hits 100, and the action it sends should still carry the current player's user ID.

When lastProgress reaches 100, UpgradeCountdown reaches into the activity's upgradeTimer field directly to cancel it. In the case 2 branch it builds a JSONObject with "xp" and "userID", taking the ID from getUserData2(). The activity's accessors are being reshaped. BaseActivity's old getUserData() becomes the savedUserData property, which frees the plain getter name for GameActivity's lateinit userData. In Java that property now reads as getUserData(), which is the match's own UserData. I use it rather than savedUserData, because savedUserData re-parses "userInfo" from preferences and comes back null when that key was never stored. For the timer I go through the activity's getCountdownTimer() accessor instead of the field. I still need to confirm it returns the same timer instance that this countdown runs on.

The cancel call is the only thing that stops further ticks, and onFinish does nothing after it. If the lookup hits a different object, the sound and the follow-up logic would run again on every later tick. getUserData() throws if userData was never set, but this code only runs during a match, so that is probably fine. A test should check two things. First, reaching 100 cancels the timer once, and the upgrade sound plays only when sound is enabled and the app is in the foreground. Second, the case 2 payload's "userID" equals the activity's userData.userID.